The test backend stores each served file's bytes and its throttle rate in two separate maps that are written one after the other. A request arriving while a path is being re-registered can pair one registration's bytes with another's rate. A file should be registered as a single unit, and every request for that path should get the complete body at the configured rate.

Today `file()` puts the rate into `bytesPer100Ms` and then the bytes into `files`. The dispatcher reads `files` first and `bytesPer100Ms` second. On each hit it builds a new `MockResponse` with a fresh `Buffer` and throttles it when the rate is above 0. Each map is concurrent, but the two writes are not one step. So while a path is being replaced, the dispatcher can read the old bytes with the new rate. Keeping two maps in step by hand is also an easy place for later edits to go wrong. I'd rather build the finished reply once, inside `file()`, and keep it in one map keyed by path. Then one `put` swaps bytes and throttle together, and the dispatcher just returns what it finds.

The catch is that one `MockResponse` instance is now handed out for every request to that path. This only works if the response gives out a copy of its body each time it is served, not the buffer itself, which the first read would drain. I believe that is how the mock library behaves, but I still need to check it, and I'll leave a comment saying we rely on it. A test should fetch the same file twice and get the full bytes both times. It should also check that a throttled file is still paced. Finally, re-registering a path should replace both the body and the rate.